Several methods in the gallery adapter (and similar helpers elsewhere) put a value in a single-use local variable and then return or pass it on the next line. One, `tempPos`, is badly named: it holds an image resource id, not a position. Tidy this so the code reads directly, with no change in behaviour.

In `WorldAdapter.getView`, `tempPos` holds whatever `getImage(position)` returns. That is a drawable resource id, not a position, so the name misleads. It is used once, so I pass `getImage(position)` straight to `setImageResource`. In `getImage`, `newPos` is really a world number, since the comment says worlds are 1-based and positions 0-based. I rename it `world`. I also drop `value` and return the conditional directly. The comparison stays `world <= getCurrentWorld()`, so the boundary does not move: with current world 3, positions 0–2 still get `mImage` and 3–4 get `mImageLocked`.

I could keep the locals and only rename them. But the names add nothing the expressions don't already say, and the same pattern shows up in `MainActivity`'s random helper and in `Game`'s `unRegisterTimer(pins == 0)` call and dp-to-px conversion. I apply the same inline cleanup there. Nothing observable changes, so existing tests should pass as they are. A useful test would fix the locked/unlocked split at the current-world boundary.